Our model classes mark their JSON keys with a `JsonField` annotation from an unnamed package. That package is not Gson's. The JSON layer is Gson, so it should read these key mappings directly. Without that, snake_case keys such as activity_type or duration_total may not bind to their fields.

TrainingPlanExerciseImpl maps activityType, type, durationTotal, distanceTotal, speedAvg and repetitions to snake_case keys through `JsonField`, imported from the unnamed package. The rest of the model layer does the same, including RangeImpl, DataPointImpl and HeartRateZone. The writers build their Gson from ApiGsonFactory. For Gson to honour the key names without extra glue, each field should carry Gson's own `SerializedName` annotation. It takes the same single string, and `value =` syntax works too. So I can swap the import and the annotation one for one, keeping every key string exactly as it is. I prefer that to teaching Gson about `JsonField` through a custom naming strategy, which would keep an extra layer to maintain.

Other models need the same swap, and so does a stale comment in NotificationRegistrationJsonWriter. I still need to check whether anything else still references `JsonField`, for example a naming strategy in ApiGsonFactory, and whether `TrainingPlanExerciseType` and its unnamed import still resolve after the change. A test should round-trip a TrainingPlanExerciseImpl through the profile Gson. It should confirm that every snake_case key, including the nested repetitions list, maps to and from its field.